The "success" result from the network service is checked with a bare -1 in several places, and in one place through Activity.RESULT_OK. This is hard to read, and it is easy to get wrong. Every receiver, including the video upload notification, should test success through a single shared, named value.

VideoNotification decides between its success and error branches by comparing data.getInt(KEY_ERROR_CODE) with a literal -1. Bundle.getInt returns 0 for a missing key, so a bundle without error_code takes the error branch. The same magic number appears in RequestPinActivity and ResetPasswordActivity. JerichoActivity borrows android.app.Activity.RESULT_OK, which happens to be -1 but means something unrelated. The problem is not a wrong value. It is that the meaning of -1 is spread across copies with nothing tying them together.

I'll use ServiceHelper.SUCCESS here and in the other receivers, and add the import. I won't use RESULT_OK, because that ties the meaning to an Android constant with a different purpose. SUCCESS probably has to stay -1 so nothing changes at runtime. I still need to check that the service side sends this same constant. The missing-key path must keep failing, since 0 is not SUCCESS, and the comment should say SUCCESS instead of -1. A test should pin both branches: error_code equal to SUCCESS shows the success notification, and a bundle without the key shows the error one.